When the system cancels a touch gesture, on-screen keys held by that gesture stay pressed. This happens, for example, when another window takes the touch. The player's character keeps acting as if the button were still down. A cancelled gesture should release every held key, the same way lifting the last finger does, so that no input is left stuck.

Today the key-overlay touch handler in Facebook treats action 3 (cancel) like a move and returns false without touching any key. On action 1 it releases only the first key that holds a pointer and then returns. The stick handler in Collaborate handles cancel in the same branch as a single pointer going up. That branch recentres the stick, but it does not give the full release that the last-finger-up path does. So a cancel after a press never sends the key-up event to the engine. I am folding cancel into the last-up path in both handlers rather than writing a separate cancel branch, because the intended outcome is the same. In Facebook I also let the loop run through every held key and return whether any was released. Stopping at the first key would leave a multi-touch cancel half-done.

In these tests I pin down the observable result. The first test presses a key, cancels, and expects the press and release messages ("m 0 0 33 1 0" then "... 1 1") with no other messages in between. The second test repeats the down/cancel cycle on the keys overlay and expects both handleTouch calls to return true, then a second press/release pair in the engine log.